The friends list is only reachable in tests by launching it directly, and the messages tab gives users no working way to get to it. The "好友" button on the messages tab should open the friends list, where friends are searched and added. The friends list test should follow the same path a user takes, starting from the messages tab and pressing that button. That way a broken link between the tab and the list fails the test, and the test does not hide it by jumping straight to the page.

Today the friends-list test builds an Intent by hand, with SubPageActivity.CLASSFRAMENT set to FriendsListFragment, and launches SubPageActivity. It never touches MessageCenterFragment, so it says nothing about whether the messages tab leads there. In MessageCenterFragment.onViewCreated I wire tv_message_friends to call SubPageActivity.start(getActivity(), FriendsListFragment.class). The click opens the same sub-page the test already exercises, so I don't need a new screen.

For the test, openList hosts MessageCenterFragment in a plain FragmentActivity, added with commitNow so the view exists at once. It then clicks tv_message_friends and reads the next started activity from the host's shadow. The test asserts that the intent's CLASSFRAMENT extra is FriendsListFragment, then builds SubPageActivity from that exact intent instead of a handcrafted one. This keeps the existing assertions about anchors, friends and opening details intact, because only the entry path changes.

Hosting MessageCenterFragment also adds its conversation child page, which probably needs the signed-in user. That is why TestUser.signIn stays before the host is built. The list now loads asynchronously after setup, so I wait on the "/tcmsg/tim/getfriendlist" request with Waits.waitForRequest before returning. Otherwise the tests could inspect an empty RecyclerView. openList now throws Exception for that wait, and the class doc gains a mention that the list is opened from the messages tab. The imports for FragmentActivity, MessageCenterFragment and Waits also need adding.